The category child screen crashes with a null pointer exception while binding its header when a category has no banner. When the banner is missing, the page should still load and simply leave the banner hidden, instead of taking the whole screen down.

Right now the header binding computes bannerHeight by calling banner.getBannerScale() and passing the result to OtherUtils.getRatioHeight with a width of three quarters of the screen less 40px. Nothing checks `banner` first. When the data has no banner, that call dereferences null and throws. The condition that follows already treats a zero height as "hide the banner", and it only reaches banner.getAction() when bannerHeight != 0. So if a null banner produces a height of 0, the existing hide path covers it. The short-circuit also keeps getAction from ever being called on null.

I could wrap the whole block in a separate null check. Folding the guard into the height calculation is smaller, though, and it reuses the hide branch that is already there. I still need to look at whether any later code in the method touches `banner` outside that condition. A test should bind a header with a null banner, expect no exception, and check that ivBanner ends up hidden.